In DiceMap, the three border flags for a tile (right, down-right, down-left) wrap already-boolean conditions in a redundant `? true : false`. This is noise that linters flag and that hides the actual condition. The flags should read as plain boolean expressions with unchanged behaviour.

For each tile of a field, the loop fetches the right/down neighbours from tiledMap.getRightDownTiles and sets r, dr and dl. Each flag is true only when the neighbour index is not -1, the neighbour's tails entry is not -1, and that entry differs from the current tile's field. Each expression is already a boolean, so the trailing `? true : false` does nothing. It only makes three long lines longer and suggests something non-boolean is being converted. I am dropping the ternaries and keeping the conditions exactly as they are.

The short-circuit order stays put. The rd[...] != -1 check still guards the tails[rd[...]] lookups, so there is still no out-of-range access for missing neighbours. The 3-bit mask built from these flags below is untouched, so the comment describing it stays accurate. No other code changes. A test, if any exists around texture selection, should confirm the mask for a few tiles is identical before and after, including edge tiles where neighbours are -1.